The measurements list in the analysis screen should keep every row that the age calculation depends on, even when that row has no value yet, so the user can see what still needs filling in. Rows that do not count toward age should appear only when they hold a value. The adapter's diff callback should also build cleanly with the project's stricter list typing, without unchecked casts.

MeasurementsListAdapter's getDiffCallback takes oldList and newList as List<*> and hands them straight to generateDiffCallback. The same typing cleanup elsewhere narrows star projections and nullable element types: subadapters return List<Subadapter<*, *, *, Any>>, and the log adapter interface now uses List<Any>. I'm typing the parameters here as List<Any>. CourseListAdapter keeps List<*> and casts at the call, so I still need to check which signature the base declaration expects. My rows are only Strings and MeasurementItems, so List<Any> fits them. The lambda still matches rows on their metric types, not their values, so a changed value still updates the row in place.

For the filtering, the model already has isIncludedInAgeCalc() and hasValue on the measurement data. I'm putting the rule in one small private extension on List<MeasurementItem>: keep a row if it counts toward age or has a value. I'm not spreading the check across the places that build the list. It still has to be applied where the measurement rows are built. A test should confirm that an empty required row is kept, an empty optional row is dropped, and a filled optional row is kept.